The Glide-backed image engine that we hand to the picture selector does not line up with the selector library's real API. It imports an interface under an unclear name, `m2.f_2`. Its methods are named `a` through `f`, and its context check calls `ActivityCompatHelper.a`. Nothing here matches the `com.luck.picture.lib` types that the feedback screen now builds against, so the engine cannot be passed to `setImageEngine`.

I want the engine to implement the library's image-engine interface under its published method names. Loading behaviour and the early return for an unusable context should stay exactly as they are.

Today `GlideEngine` is a private-constructor singleton implementing `m2.f_2`. It has six overrides. `a` and `c` pause and resume Glide requests for a context. `b`, `d`, `e` and `f` each return early when `ActivityCompatHelper.a(context)` is false and otherwise start a Glide load. `d` also carries the note about decoding at 180x180 scaled by 0.5 with center-crop and rounded corners. `f` takes an override width and height. None of these names match the `com.luck.picture.lib.engine.ImageEngine` contract. The feedback activity is moving to `PictureSelector`, `OnResultCallbackListener` and `CompressEngine` from that library, so the engine has to fit the same interface.

Mapping by behaviour rather than by letter gives this. `a` becomes `pauseRequests` and `c` becomes `resumeRequests`. `b` becomes `loadImage(Context, String, ImageView)`. The album-cover path with the thumbnail sizing is `d`, which becomes `loadAlbumCover`. `e` becomes `loadGridImage`. The sized load `f` becomes the second `loadImage` overload, taking `(Context, ImageView, String, int, int)`. The two `loadImage` overloads differ in parameter order and count, so they resolve without ambiguity. The guard call becomes `ActivityCompatHelper.assertValidRequest`, and I update the class comment that names the old check. I am only renaming, not adding a wrapper or adapter layer: the interface is the library's, and keeping an intermediate type would just preserve the mismatch.

The method bodies stay the same. Each of the four load methods still returns before touching Glide when the context check fails. The pause and resume methods still call Glide directly with no check, as they do now. The `@NonNull` annotations remain on the three-argument load methods; the sized overload keeps its unannotated parameters.

Beyond this class, `FeedbackActivity` needs its imports and calls moved to the library names, such as `isDisplayCamera` and `SelectMimeType.ofImage()`, so that `setImageEngine(GlideEngine.getInstance())` type-checks. `ImageCompressEngine` probably needs the same treatment against `CompressEngine`, and that still needs a look. A test should pin down three things. `GlideEngine.getInstance()` is assignable to `ImageEngine` and returns the same instance on every call. Each load method issues no Glide request when given a finishing or destroyed activity. The feedback flow that opens the gallery accepts the engine.